Photos and videos listed from the drone's onboard storage currently carry only their service name and source index. They have no thumbnail path, no full-size or video path, no display name and no capture date. Viewers and date-sorted galleries therefore have nothing to load or show. Each listed item should come with these fields filled in.

Today AirPicManager builds a PicBean from a msg_param_value. It sets only serviceName, taken from the trimmed param_value2, and sourceIndex, then adds the bean to picList if it is not already there. AirVideoManager does the same for videoList. Nothing sets the thumbnail path, details name, details path or date. Downstream screens probably expect those fields and currently get nothing. The paths can come from the PicFileParameter directories: filePath for thumbnails, filePath_big for photos and filePath_video for videos. The date can be parsed from the yyyyMMdd_HHmmss stamp in the file name.

I'll write one package-level static helper in AirPicManager that takes the details directory as a parameter. AirVideoManager can then call it with filePath_video rather than copying the logic. The thumbnail always uses filePath, for videos too. That is an assumption I should check against how thumbnails are stored. File names without a stamp, or with an unparseable stamp, simply leave the date unset. SimpleDateFormat uses the default time zone, so that needs a look.

Tests should cover: paths concatenated from directory and name, a named file yielding the correct epoch, and a name with no stamp leaving the date unset without an exception. The helper runs before the contains check, which is fine as long as PicBean equality doesn't depend on the new fields. That still needs verifying.